Every regional map screen toggles its forecast column between the bare numbers 7 and 20. The same literals sit in a dozen activities with nothing to say what they mean. If the forecast data layout shifts, each copy has to be found and fixed by hand, and it is easy to miss one. Each screen should express today and tomorrow through one shared definition.

In this activity, DISP_DAY starts at 7. The date button's click handler checks whether DISP_DAY equals 7. If it does, it sets DISP_DAY to 20 and shows titleText2; otherwise it sets DISP_DAY back to 7 and shows titleText. It then calls drawIcon with the chosen column. The other regional activities (Kanto, Shikoku, Hokkaido, Tokai, Kinki, Okinawa, Tohoku and the rest) repeat the same toggle with the same literals. That duplication is the real issue: the meaning of 7 and 20 lives only in comments.

Since every activity extends CommonActivity, I'll refer to TODAY_INDEX and TOMORROW_INDEX there and use them for the initial value, the comparison and both assignments. That is better than adding a private constant per class, which would keep the duplication. The values must stay 7 and 20 so behaviour doesn't change. The button label still pairs titleText with today and titleText2 with tomorrow. The Javadoc here still says "7 or 20", and comments in several of the others still name 7 and 20, so it probably needs a look. A test should pin that the first press shows column 20 with titleText2 and the second returns to 7 with titleText.